When a callback keyboard button is created from just its text, its data is left null, so any code reading the button's data must null-check it or risk a NullPointerException. A text-only button should report empty data, not null.

Right now the text-only constructor of ImmutableKeyboardButtonCallback, the one behind of(text), requires a non-null text but sets data to null. Every consumer of the data accessor then has to treat a missing payload as a special case. The other construction paths probably assume data is present. The fix is to give this path a real ByteBuf with no readable bytes. Netty's shared Unpooled.EMPTY_BUFFER suits this well. It allocates nothing, needs no reference-count bookkeeping, and reads the same as "no payload" to anything that checks readable bytes. I could allocate a fresh empty buffer per instance, but that adds garbage and release concerns for no gain.

The constructor comment says data stays null, so it must change with the field. The initShim defaults run after the field is set and read through the accessors, so they will now see an empty buffer instead of null. I still need to confirm that no default or equals/hashCode logic relies on null. A test should build a button with of(text) and assert that data() is non-null and has zero readable bytes.